The account center screen and its sibling activities are hard to read and maintain. Field and method names contain typos and odd characters: a title field misspelled "Tile", view-builder methods with a "$" in their names, and HTTP helpers called "sendMsage" and "bingMobile". Toasts and shared preferences pass bare 0 instead of named constants. There is a leftover unused local, and a realname check that also compares strings by reference. I want these cleaned up across the affected activities with no change in behaviour, so the next person can follow and extend this code without tripping over misleading names.

The activity builds its content area by swapping child layouts into mLayoutContent. It does this through three private methods: initView$Account, initView$Account_ModifyPwd and initView$Account_BondPhone. The "$" is legal in Java identifiers, but it reads like a compiler-generated or inner-class name and makes grepping awkward. The title TextView is called mTextTile, which is plainly a misspelling of "title". The same field name appears in AccountCenterActivityphone, AccountCenterChangephone, MoreGamesActivity and PlatformCoinActivity, so I'll rename it everywhere in one pass rather than leave the spellings inconsistent. The builders become initViewAccount, initViewAccountModifyPwd and initViewAccountBondPhone. Every call site of initViewAccount has to follow: onCreate, the password and bind-mobile branches of the handler, and both cancel buttons.

The calls into HttpUtil, sendMsage and bingMobile, carry typos that make them look like different operations. "bing" in particular obscures that this binds a mobile number. I'm renaming them to sendMessage and bindMobile. The declarations live in HttpUtil, so that file has to change too, along with every caller. AccountCenterActivityphone calls both. AccountCenterChangephone calls changesendMsage, which becomes changeSendMessage. I'd rename rather than add aliases, because keeping the old names alive would just preserve the confusion.

Toast.makeText is called with a literal 0 for the duration throughout the handler and the click listeners. getSharedPreferences("userInfor.xml", 0) likewise passes a bare 0. These values equal Toast.LENGTH_SHORT and MODE_PRIVATE, so swapping in the named constants keeps behaviour identical and says what is meant. The sibling phone activity already uses Toast.LENGTH_SHORT, so this brings the two in line.

In the realname lookup, the response body is stored in a variable called date, which is misleading, so it becomes data. The condition then tests idCard.equals("boom") && realName.equals("boom"), ORed with idCard=="boom" && realName=="boom". The reference comparison adds nothing. Whenever == holds for two Strings, equals holds too, so the second clause can never be true when the first is false. Dropping it leaves the branch taken in exactly the same cases. I'm deliberately not touching what the branch does or what the sentinel means, only the redundant clause.

The countdown runnable computes String string = mTime + "s" and never uses it. The UI update happens through the HANDLER_TIME_UPDATE message. So the local is dead, and the same holds for its twin in AccountCenterActivityphone. In that activity I'm also dropping a redundant phone.toString() on a value that is already a String. In AccountCenterChangephone the three EditTexts named _edittext_phone_number1, _edittext_msg_identify_code1 and _edittext_phone_number11 are indistinguishable. Going by the surrounding comments, I'll give them names that say old phone, identify code and new phone. The resource id strings passed to Util.getResID stay exactly as they are, since those are layout and resource names, not Java identifiers.

This is a pure refactor, so the main check is that everything compiles after the HttpUtil renames and no stale references remain. A test, or a manual run, should confirm a few things. The account center still opens with the right title. Cancel from the modify-password and bind-phone views returns to the account view. Requesting a code disables the button and starts the countdown. A successful bind still updates Conet.phone and resets mTime to 60. Password reset should still remove "passWord" from the private preferences file.